The app keeps the directory for its downloaded H5 pages in a public static field on App called `hfive_path`. That name spells the number out in words and breaks the camelCase convention the rest of the code uses, so it is awkward to read and hard to search for. Rename it to a conventional name and keep every reader and writer working exactly as it does now.

`App.hfive_path` is set during application startup. When the `htmlUpdate` preference is false, it is set to the default path, which is the cache dir plus "files/html5", and that value is also stored under the "h5path" preference. When `htmlUpdate` is true, it reads the saved "h5path" and falls back to the default if nothing is saved. I'm renaming the field to `h5Path`, which matches the preference key and the usual Java naming. I'm leaving the field as a public static so the change stays purely a rename. The preference keys "h5path" and "htmlUpdate" keep their current strings, because changing them would lose values already stored on devices.

Every reference has to move along with the field. That covers the assignments in App, the comment above them, and this test, which resolves "H5_zip/device/index.html" and "html_version.txt" against the path and passes it to `HtmlUpadteUtil.ergodic`. Other classes probably read the field too, so I still need a project-wide search to find them. The test itself needs no new assertions. It should go on checking that after the update the page reads "<p>version 2</p>", the version file reads "2", and the walk leaves the page as it is, all through `App.h5Path`.